The seller-group dialog and the seller dialog build their GroupLayout with bare numbers such as -2, -1 and 32767 for component and gap sizes. A reader has to decode these, and the seller-group dialog even carries a comment explaining what they mean. The layout code should say what it means directly, so it can be read and maintained without a lookup table. The dialogs must look and resize exactly as they do now. While in this class, the needless cast on the group loaded for editing and a few overlong comment lines should also be tidied.

Right now the addComponent, addGap, addPreferredGap and addContainerGap calls that set sizes in the DGrupoVendedor layout take raw integers. In GroupLayout, -2 is PREFERRED_SIZE, -1 is DEFAULT_SIZE and 32767 is Short.MAX_VALUE. The code works, but the intent only comes through because of a comment placed above jPanel2Layout that spells out this mapping. That comment is a sign the numbers are the problem: someone reading tfCom's sizing, or the bottom gap of jPanel2, has to translate every triple in their head. DVendedor has the same pattern, so I'll treat both dialogs the same way and not leave one half-converted.

The fix is to swap each literal for its named constant: GroupLayout.PREFERRED_SIZE for -2, GroupLayout.DEFAULT_SIZE for -1, and Short.MAX_VALUE for 32767. These are compile-time constants with exactly those values, so the compiled layout is the same and neither dialog moves by a pixel. Another option would be to rewrite the layout with simpler helper overloads, such as the single-argument addComponent or the no-arg addContainerGap. That could quietly change sizing, since the overloads don't always match the explicit triples, so I'll keep every call's arity and position as it is and only rename the values. Once the constants are in place, the explanatory comment about -2, -1 and 32767 is redundant and I'll drop it. The nearby comments about columns, the 90-wide tfCom, and the gap of 0 to 475 still describe the layout and stay.

Some of the values look odd, and I'll leave them alone. tfNom's horizontal sizing is PREFERRED_SIZE as minimum, 1 as preferred and Short.MAX_VALUE as maximum. That combination is strange, but it's the current behaviour, and this is a readability change, not a layout redesign. The same goes for the plain numbers that aren't sentinels: 1, 90, 475, 0, and DVendedor's 500. They are real pixel sizes and stay as literals. I'll only replace -2, -1 and 32767 where they appear as size arguments.

In editar, the result of grupoVendedorController.find(gv.getGvnId()) is cast to GrupoVendedor before it goes to setGrupoVendedor. If find is typed to return GrupoVendedor, which the generic-looking controller suggests, the cast does nothing and can go. This only compiles if find really returns GrupoVendedor or a subtype. If it returns Object or a raw type, removing the cast breaks the build. So I need to confirm the signature of find on the controller before relying on this. The null-passing trick that forces firePropertyChange to fire stays exactly as it is.

A few comment lines run past the width the rest of the file keeps to: the class header sentence about guardarVendedor, and the comments in agregar about the null id and the modal setVisible call. I'll re-wrap them with the wording unchanged. They're purely cosmetic, and doing it in the same pass is cheaper than another touch later.

For verification, the key property is that nothing changes at runtime. A compile of both dialogs confirms that the constants resolve and that the cast removal type-checks. If there's any UI test harness, a check worth pinning down is that a constructed DGrupoVendedor reports the same preferred size for pCont, and that tfCom keeps its preferred width of 90. Beyond that, opening both dialogs, resizing them, and checking that tfNom still stretches while tfCom stays fixed would cover it.